Error and info snackbars across the app, including the stockout suggestion dialog, pass a bare `0` as their duration. Nobody reading the code can tell what duration that means. Spell the intended long display duration out explicitly so it can't be misread or quietly "fixed" later.

Today the stockout suggestion dialog's error subscription calls `showSnackbar(it, requireBinding().root, 0)`. The Fragment and Activity snackbar helpers (`showSnackbar`, `showSnackbarWithDuration`, `showErrorSnackBar`, `showInfoSnackBar`) all default `duration` to `0` as well. In the Material library, `Snackbar.LENGTH_LONG` is 0, so these snackbars already show for the long duration. The problem is that a literal zero reads like "no duration" or "instant". Someone could easily swap it for a "sensible" value and change the behaviour without meaning to.

I'll replace the literal with `Snackbar.LENGTH_LONG` at this call site and in the helper defaults, importing `Snackbar` where needed. That keeps the runtime value identical. I'm keeping the argument explicit in the dialog rather than dropping it to rely on the new default, because it documents intent at the call site. Other callers passing `0` probably deserve the same treatment, and that still needs a look. A test could assert that the duration handed to the snackbar factory equals `Snackbar.LENGTH_LONG`.